The order screens compare order status against bare numbers such as -1, 3, 5, 7 and 8 in several places: the order list tabs, the order detail header and the logistics action. Nobody can tell what each number means, and a typo goes unnoticed. These checks should refer to order statuses by meaningful names, with no change in behaviour.

In OrderActivity, the tabs array is built from literal codes in display order: -1, 3, 5, 7, 8. The tab whose code equals -1 is added selected, and its index is stored in position so the pager opens there. OrderStatus.getName already turns each code into a label. The same literals appear in OrderDetailHeader, which picks the reason text for 8, 3 and 5 and shows logistics for 5 or 7. They also appear in OrderDetailViewModel.logistics. I'll refer to OrderStatus's named codes everywhere: all, daiJiaoHuo, daiShouHuo, jiaoYiChengGong and jiaoYiGuanBi. Keeping the numbers in only one place is better than adding comments next to each literal, since comments drift.

The main risk is a mismatch. Each name must carry exactly the value it replaces, and I still need to check that in OrderStatus. The tab order must stay the same, and the default selection has to test against the same value used in the array. The view model also needs an import of OrderStatus. A test should pin several things. The tab order should map to the same statuses as before, and the all tab should be selected at start. The detail header's reason text and logistics visibility should follow each status as before.